Two bugs on the home page. When the home fragment's view is recreated, the category drop-down loads its entries again and shows each category twice. Also, choosing the list header with the keyboard (D-pad center) acts as a tap on a row. The header should not be clickable, and the categories should appear once.

Right now the header is added with plain `addHeaderView(view_header)`. That makes it a selectable item, so when the keyboard lands on it and the user confirms, the item-click handler gets the header's position and opens the wrong thing. Adding it with `addHeaderView(view_header, null, false)` marks the header as not selectable. Selection then skips to the first real row, and confirming opens that row, whose id in the test fixture is 15. I'd rather fix it at the source this way than shift positions in the click listener.

For the drop-down, the type 2 response is appended into `longList` and `dropKindList` by `JsonUtil.getDictionaryListObject`. Nothing resets them, and they probably outlive the view, so a detach/attach doubles them. Before parsing, I clear `longList` and trim `dropKindList` down to its first entry, the "全部" item that is probably added elsewhere. Trimming with `subList(1, size)` assumes that first entry is present, which still needs a check. The test should recreate the view, open the kind menu and assert it shows 4 entries, and it should check that keyboard-confirm on the header opens row 15.